BitmapPainter is wired to the wrong helpers. In onDraw it reads the draw size through a drawParams field typed as a pointer-input handler rather than through the draw scope. Its equals, hashCode and toString go through helpers that no longer match how the surrounding code handles packed offsets and sizes. The source size is a packed integer width and height, but toString formats it as a float size. The painter should draw from the scope's own size and compare, hash and print its integer source size correctly.

Right now onDraw pulls a `RawPointerInputHandler` out of `drawScope.drawParams` and calls `getSize()` on it to get the destination area. It then rounds each half of the packed float size to the nearest int, so 99.6 x 40.2 becomes 100 x 40. A pointer-input type has nothing to do with drawing, and the scope already carries its size. So I'll read `getSize()` straight from the `DrawScope`. The rounding stays as it is.

The value methods have the same kind of mismatch. `srcSize` packs two ints, yet toString hands it to `Size.toStringValue`, which probably reads the halves as float bits and prints nonsense. I'll switch it to `IntSize.toStringValue`. The offset helpers move to `OffsetMath`, and the hash mixing moves to `Prefs.mixHash` with the same seed and multiplier of 31, so hashing follows the same scheme. The srcSize equality check goes to `dx0.b`. That name is unclear, so before relying on it I need to confirm it is a plain packed-long equality, or at least an integer-size one, and not a float-aware comparison. equals still leaves out alpha and colorFilter on purpose, and hashCode still hashes only the fields equals compares.

Other files probably have to expose these helpers, and whatever set `drawParams` may need a look. For tests, I want to pin down several things. toString should print srcSize as integer dimensions. Two painters with the same image, size and filter quality should be equal and hash the same. A different srcSize should make them unequal. onDraw should round a fractional scope size the same way as before.